Several small faults in the custom report designer's chart code give wrong or misleading results. A query failure at one point is only printed and then ignored, so callers carry on as if it worked. The "Unable to generate graph view" fallback page writes the report title raw, so titles containing characters such as < or & render wrongly. The date/boolean chart reads its boolean value from the date column. Date or boolean first-group charts do not actually sort by that column. And a failed group-column lookup can hand back a half-filled descriptor. Each of these should behave correctly.

Starting with the error paths: in the block near the statement that is closed in a finally, the catch only calls ex.printStackTrace() and falls through, so the caller never learns the query failed and goes on with empty or stale data. I want to rethrow the exception after printing it. The finally still runs stmt.close(), so the cleanup stays the same. I need to check that the enclosing method's throws clause allows a rethrown Exception. The group-column lookup near the end has a similar problem. cd is created and filled field by field inside the try, and if getColumnLabel or getColumnClassName throws, the partly filled object is still returned. Setting cd to null in the catch gives callers one clear "not found" signal. Callers probably already test for null, but that still needs a look.

The two fallback pages that print "Unable to generate graph view" put reportTitle straight into the TITLE element. A title with <, >, &, or quotes then gets parsed as markup and breaks the page. I'll add a small private static helper that replaces &, <, >, ", and ' with their entities, replacing & first so the other entities are not escaped twice. It returns null for null input so current behaviour for a missing title stays as it is. I'm writing a local helper instead of adding a library dependency, since the file seems to avoid external utilities for this.

In the date/boolean dataset loop, grp2 is built by formatting rs.getLong(3) as a date, and the boolean is then also read with rs.getBoolean(3). That reads the same date column as a boolean, so the column key is basically meaningless. The boolean value should come from column 2. I should check that the select list for this chart really puts the boolean at position 2, because the code nearby fixes the first and second group-by columns at positions 0 and 1.

The order_by clause for a date or boolean first group quotes DISPLAY_NAME in single quotes. In SQL that is a string literal, so the ordering is by a constant and does nothing. Switching to double quotes makes it refer to the aliased column. This assumes the target database accepts double-quoted identifiers and that the alias matches DISPLAY_NAME exactly, including case. A test should check four things. The date/boolean chart groups by the real boolean values. The rows come back in ascending order of the first group. A title like "A<b>&c" shows up literally on the fallback page. A failing query or missing group column surfaces as an exception or a null, not silent data.